The connection dialog misbehaves when there is nothing to list. With no saved OCI/TNS entries, filling the OCI combo box can throw on selecting the first item. The saved-connections list can also be left stale or unset when reading the store fails. The dialog should open cleanly with empty lists.

Refreshing the OCI combo sets its model from `ociv1` and then always calls `ocijcb.setSelectedIndex(0)`. When `ociv1` is empty, that index is out of range, so the dialog probably fails or logs an error on a fresh setup with no TNS entries. I'll guard the call so it only selects index 0 when the vector is not empty, and otherwise leave the combo with no selection. The same problem exists in `setconnectioncombo`. `v1` is assigned only inside the try from `connectionStore.query(configPath)`. If that throws, `v1` keeps its old contents or may still be null. I'll reset it to a fresh empty `Vector` before the try.

While initialising fields, I'll also set `tnsnamesPath` to an empty string next to `tnsLocationFile`, so later code that reads the path doesn't see null before the location file is read. The constructor, and how the rest of the class uses `tnsnamesPath`, still need a look to confirm this is enough. Tests should cover opening the dialog with no TNS entries and with a config store that fails to load, and check that no exception is raised and the combos show nothing.